The onboarding pager adapter overrides PagerAdapter through the single-letter methods c, e, a and f. Nobody can tell which callbacks these are, and they do not match the framework's real method names. They should carry the standard PagerAdapter names so the adapter reads plainly and matches the framework contract.

The adapter's four overrides do ordinary pager work. c returns pages.size(). e looks up the OnboardingPage at the position and attaches its view, first removing it from any old parent because a page may hand back a cached view. a removes the view from the container. f checks whether the object is the view itself. The method names give no hint of this, so the fix is to rename each one to the PagerAdapter callback it implements: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies and signatures stay as they are. I am not adding a wrapper or a comment mapping, because only the real names make @Override check against the documented API.

The same single-letter overrides appear in other pagers, observers, coroutine lambdas and listener classes, so I am renaming them consistently across the project. Whether anything still calls the old names needs a look. A check should confirm that the pager reports the right page count and that a cached page view is not attached twice.